The persisted fit-object entity is still named FitObject2, an unclear placeholder that says nothing about its role. Every place that refers to it should use a descriptive entity name that fits the other entity classes. The app should build and behave exactly as before.

ProfileEntity's findInObjects attribute is a one-to-many list of FitObjectBase. Its Javadoc names FitObject2.profileAttribute as the other side, and its target() returns that attribute. Once the class is renamed to FitObjectEntity, both the comment and target() have to follow, or target() stops compiling. The inverse link also has to keep resolving to the same profile attribute so requery's cascading save and delete still line up. The same applies elsewhere. AddressEntity's fitObj getInverse() and its comment must move over, and so must EntityModel's addType registration, EntityMapper's construction of the object, the FitObjectBase Javadoc, and the cast in ProfileStoreTest.

A typedef or a subclass alias would leave two names for one table, so a plain rename is cleaner. I should still grep for any leftover FitObject2 references in the files I haven't touched. I also need to check that the table name requery derives from the class doesn't change, or stored data won't map. The existing ProfileStoreTest assertions cover the round trip: findInObjects size, dataId, and a non-null address after casting to FitObjectEntity.